The tests launch MainActivity directly. Nothing checks that the package's launcher intent actually resolves to MainActivity, which is how users enter the app. The back-key test also never shows that an unexpected menu state leaves the activity running. The tests should start the app the way the launcher does and pin down both behaviours.

Right now start() builds MainActivity with Robolectric without an intent. If the manifest's launcher entry pointed somewhere else, these tests would still pass. I'll ask the package manager for the launch intent of "com.sylatia.jewelquestsaga" and assert that its component class name equals MainActivity. Then I'll pass that intent to buildActivity, so the activity sees the same intent a real launch delivers. I'm not just asserting on the manifest separately, because using the intent keeps the check and the launch tied together. The StartApp runner should launch the same way and print the resolved class.

In the back-key test, isFinishing is checked right after returning to MENU_MAIN, which proves little. I'll set menuState to -1, a state no menu uses, and send back before asserting the activity isn't finishing. Then I'll restore MENU_MAIN so the final back press still finishes it. I won't assert on the return value for -1, because I haven't decided that it matters. The test should pin down only that an unknown state doesn't close the app.